FaceVerifyHelper has misleading names. The MPT350 device check is exposed under three different "infoHeight" names. Aliases like iccClientId and iccHost return the face detection parameters and the button and title backgrounds. A gradient named infoBackHeight is actually a header background. Callers can't tell what they're reading. Each thing should have one name that says what it is.

Right now the mpt350Device flag, set by updateMpt350Device, is read through a property infoHeight (with a JvmName of isInfoHeight), a getInfoHeight() function and an infoHeight() function. The activities each use a different one: VerifyAty uses the property, HomeAty the function call, and BaseDhAty uses getInfoHeight(). There are also detectParams and iccClientId, which both return faceDetectParams, and iccClientSecret and iccHost, which return buttonBackground and titleBackground. The ICC names suggest credentials and hosts, which is misleading. I'll collapse the flag into a single isMpt350Device property. I'll drop the alias getters so callers read faceDetectParams directly. I'll rename infoBackHeight to headerBackground. The doc note still holds: the flag stays false until updateMpt350Device has run.

Other callers have to move with this. VerifyAty and FaceAddAty read faceDetectParams. HomeAty, VerifyAty and BaseDhAty read isMpt350Device. While I'm in those activities I'll tidy related names too, such as frameImage and checkTimedTask. I still need to look for other users of iccHost, iccClientSecret and infoBackHeight, including Java callers that used isInfoHeight. A compile of the whole project is the real check. A small test should pin down that isMpt350Device is false before updateMpt350Device is called.